The dialog helper class no longer compiles against the current shared libraries. Several types and calls it uses have been renamed or moved. The level-info model now lives in the events package. The address picker is the framework's own picker class. The image loader's avatar and URL helpers have new names, and the web view activity's launcher has a new name too. The helper should build again and work exactly as before: same address picker setup, same avatar and popup image loading, and same popup link opening. Call sites should not need to change beyond the listener type.

Right now DialogUtils imports LevelInfo from a model package and AddressPickerDialog from a picker package. It calls ImageLoader.displayAvatar and ImageLoader.display, and it opens popup links with WebViewActivity.forward. The dependencies these refer to have moved on. LevelInfo now sits under events. The address picker to use is cn.qqtheme.framework.picker.AddressPicker, which fits, since the file already takes cn.qqtheme.framework.entity.Province for its data. The loader and web entry points now go by loadAvatar, loadUrl and open. Until the references match, the class won't compile.

The least disruptive fix is to rename in place and keep every surrounding behaviour as it is. In showAddressPickerDialog I construct an AddressPicker from the activity and provinceData, and the listener parameter becomes AddressPicker.OnAddressPickListener. The header inflation and setHeaderView calls stay the same, as does setTopLineColor(0xFF323232). Those setters probably exist on the framework picker, since the old dialog type most likely wrapped it, but I still need to confirm the remaining setter calls further down the method resolve on AddressPicker. I could keep a thin local wrapper type to avoid touching the public signature. But that just adds another layer over the framework class, when callers already have to supply a matching listener.

The guards around image loading stay as written. The current user's avatar loads into receive_audience only when getUserInfo() and its avatar are non-null. The passed avatar loads into apply_anchor only when it is non-null. The reward image loads only when the URL is non-empty. The popup background always gets item.getPopImg(). The popup click still checks TextUtils.isEmpty(popUrl) before opening the web view, and it still does not dismiss the dialog. One thing I need to check is that loadAvatar keeps the avatar-specific behaviour (placeholder and shape) of the old displayAvatar, and that loadUrl is a plain load, so the visible result doesn't shift.

Other code is affected too. Any caller of showAddressPickerDialog has to pass an AddressPicker.OnAddressPickListener now. Its callback signature probably matches the framework's province, city and county arguments, so I need to review each call site. LevelInfo's usages in this file should compile unchanged if the class kept its members after the move; that still needs a check.

For testing, I want to pin down a few things. Opening the address picker should show the title header and preselect the given province, city and district. The pick callback should reach the supplied listener. The apply dialog should show both avatars when present and skip loading when they are null. Tapping the popup image with an empty URL should do nothing, and with a URL it should launch the web view while the dialog stays open.